The frame counter in the game logic class is named after the dice, but the dice animation is only one of its uses. The same counter also times the pause before moving, the "too far to move" message, per-cell pawn movement, the extra-roll banner, the end-of-game result screen, the computer player's thinking delay and the rest after a ladder. The name misleads anyone reading or changing those timings into thinking they belong to the dice. Give it a name that says what it is, a general wait counter between game steps, with no change in behaviour.

Today `diceCounter` is one int field in the game logic class. Its own comment already says it "counts frames while waiting between game steps", and that is how it is used. The dice branch counts it up to 10 before setting `curState` to 12 and `moveCounter` to `diceVal+1`. The overshoot branch shows a message until it reaches 10. Pawn movement advances one cell each time it exceeds 3. The extra-roll logic waits 7 calls, then shows the banner until it passes 22. The result screen returns to screen 2 after it exceeds 35. The computer player rolls after it exceeds 11. The ladder rest breaks out until it reaches 10. All of these share the one field and reset it to 0 when they finish.

The problem is only the name. A reader who sees `diceCounter > 35` on the result screen, or `diceCounter > 3` in the movement code, will guess it is tied to the dice animation. They might then think changing one of these thresholds affects the dice, or hesitate to reset the counter in one branch. I want the identifier to match the comment. `waitCounter` fits, since every use is a pause between steps.

I am keeping a single shared field and only renaming it. I could split it into one counter per purpose. That would make the timings independent, but it would change behaviour. Some branches rely on one another resetting the counter to 0 before handing over, and splitting it would mean auditing each handoff. The extra-roll comment also records that the counter rises twice per call while the banner shows, because it is incremented both at the top of the block and again after the banner draws. That doubling is current behaviour and a pure rename keeps it. The comment mentioning `diceCounter` needs its text updated too, so it keeps pointing at the right variable. Separate comments such as the ones about `moveCounter` and `diceVal` stay as they are.

The field has package visibility, not public like its neighbours `diceX`, `diceVal` and `arrowBlinkCounter`. Other classes in the same package could still touch it, so I need to search the project for any `diceCounter` reference outside this class, probably the canvas class, before calling the rename complete. If the search finds nothing, this file is the whole change. I also have to be careful not to touch the names that only look similar: `diceX`, `diceFrame`, `diceVal` and `rollDice` really are dice-specific and keep their names.

For edge cases, every increment, comparison and reset must map one to one: `< 10`, the overshoot's `< 10`, `> 3`, `< 7`, `> 22`, `> 35`, `> 11`, and the ladder's `< 10`. Missing even one occurrence would leave a compile error, because `diceCounter` would no longer exist. That is actually a useful safety net. A missed reference fails loudly rather than silently diverging.

A test should confirm behaviour is identical. The dice animation should still take 10 frames before movement. A pawn should still move one cell per four calls. The extra-roll banner should still clear after the same number of calls. The computer should still roll after 12 calls. The end screen should still return to screen 2 after 36 calls. Playing through a game with a six, a ladder and an overshoot near 100 covers the main paths. A compile check across the whole project catches any stray reference.